The GCM registration endpoint is written out as a literal URL inside RegistrationIntentService, like the other API addresses scattered across the app. Changing hosts or endpoints means hunting through many classes. All server URLs should come from one shared place so they can be maintained consistently.

Right now RegistrationIntentService builds its URL with String.format on a hard-coded string. That string carries two %s placeholders, filled with the token from MyApplication.getInstance().getToken() and with MyApplication.getLanguage(). Other screens do the same thing, and their hosts are not even consistent: some use http and some https, and the domains differ. Examples are ActivationActivity, SignupActivity, ContactUsActivity and ReportFragment. I am moving every endpoint into one constants holder, Server.URLs, and this service will use Server.URLs.GCM_REGISTER. A shared holder is better than a base-URL helper for each class because the query layouts differ per endpoint.

The main risk is the placeholder order. GCM_REGISTER has to keep pk before lang, so the existing format arguments stay valid. The request body, the listeners and the JsonObjectRequest override stay as they are. The only other edit in this file is the import. A useful test is that formatting GCM_REGISTER with a sample token and language produces the expected query string. Whether each constant uses the intended host and scheme still needs a look.